The guide filters screen is hard to read and maintain. Its view setup calls one- and two-letter methods such as f(true), e(), l(), m(...) and x(), and its network calls chain unclear .b(...) and .a(...) calls on odd scheduler references. Nobody can tell at a glance what the screen does or whether it uses the standard Fragment and RxJava APIs correctly. I want this screen written in the normal, named Fragment and RxJava calls, matching the other guide and walk screens. Its behaviour must not change: same menu, toolbar, filter pages, titles, arguments and threading.

Right now onCreateView in GuideFiltersFragment calls f(true), builds FiltersToolbar from a cast of e(), and wires click listeners on the languages and themes layouts. Each listener fires a request, either getLanguages(cookie, "1") or getThemes(...). The request goes through .b(e.q.a_2.b()).a(e.k.b.a_2.a()) and then .b(lambda). The lambda builds a FilterSelectorFragment with a Bundle holding "type", "title" (from l().getString(...)) and "list", then hands the Bundle over with m(...). onViewCreated colours the presenter using x().getColor(...). The logic is sound. The trouble is that none of these names tell a reader which Fragment or Observable method is meant.

From how each call is used, the meaning is clear enough. f(true) sits where setHasOptionsMenu(true) belongs. e() is cast to AppCompatActivity, so it is getActivity(). l() provides getString, so it is getContext(). m(bundle) on a new fragment is setArguments. x().getColor is getResources().getColor. In the Rx chain, the first .b takes a background scheduler, so it is subscribeOn(Schedulers.io()). The .a takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The trailing .b with a consumer lambda is subscribe. I am mapping each call name for name and not restructuring anything. That keeps the behaviour identical and the review trivial.

The code invites some tidy-ups, and I am deliberately leaving them alone. The comment says the languages listener uses a cookie captured when the view is created, while the themes listener reads the session id at click time. I am not unifying the two, because that would change behaviour. The same goes for languages being passed as-is while themes pass themes.results. For the schedulers I am writing fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I don't have to reshuffle this file's imports. WalksFragment uses the imported short forms, and I may tidy this file to match later. getResources().getColor(int) is deprecated, but swapping it for ContextCompat is a separate change.

Edge cases stay as they are today. getContext() inside the subscribe callback can be null if the response arrives after the fragment detaches, the same as with the old call. Neither subscription is stored or unsubscribed, so that lifetime issue also remains for another pass. The same renaming is going through GuideDetailsFragment, WalksFragment and WalkDetailsFragment, covering onCreate, getArguments, onDestroyView, onDestroy, onOptionsItemSelected and the ActionBar setters. BaseFragment and FiltersToolbar probably need a look too, so their overrides and constructors line up with the real names.

A test should check four things. First, clicking the languages layout opens a FilterSelectorFragment whose arguments hold type "guide_language", the language_skills title and the returned list. Second, clicking themes opens one with type "guide_themes", the themes title and themes.results. Third, both responses are delivered on the main thread. Fourth, the options menu is enabled and the white background colour is applied once the view is created.